Every presenter/item class exposes its underlying WebViewController under a different name: controller, webView, validation, getPresenter(), getItem(), viewState() and others. Item keys also vary between getModel() and getKey(). Shared code can't reach these uniformly. They should all be reachable through one common property name for the controller and one for the key.

In GalleryBlockController, the key comes from getModel() returning block. The controller is an overriding property named controller whose getter returns galleryItem. Sibling classes do the same under other names. LinkBlockController and ButtonBlockController use controller, CreditItem and OrdersScreen use webView, and others use functions like getPresenter(), getItem(), viewState() or webViewController(). Generic code therefore can't depend on a single member. The fix is to have the base types declare one abstract proxy property for the controller and a key property for identity, probably replacing whatever abstract member BaseProductPresenter declares now.

I'll make proxy the override and keep controller as a plain property with the same getter. Any code that already reads controller directly then keeps compiling, rather than me renaming it and chasing every caller. The same goes for webView and validation elsewhere. The base class declarations and the callers that use the old function names probably still need a look. A test should check that proxy returns galleryItem and key returns block.